Two file helpers misbehave. Copying a file leaves the source stream open when the destination cannot be opened. Unzipping compares each entry's resolved path against the destination string as given, so relative or non-canonical destinations wrongly skip entries, and sibling folders sharing a name prefix wrongly pass. Both should behave consistently.

In the copy helper, the source FileInputStream opens first and then FileOutputStream(destFile) opens. If that second constructor throws, for example because the parent directory is missing or unwritable, nothing closes `in`, because copyStream is never reached. I'll wrap the output construction so that on any Throwable it closes `in`, ignores an IOException from that close, and rethrows the original error. This keeps the exception the caller sees unchanged. I'd rather not restructure into nested `use` blocks, since copyStream probably closes both streams itself and I don't want a double close.

In the unzip loop, each entry's path is canonicalized, but the prefix test runs against the raw destPathName. A relative path or one with ".." or a symlink fails to match, and a destination lacking a trailing separator matches sibling directories. I'll canonicalize the destination once before the loop and append a separator when it is missing. Tests should cover a relative destination extracting normally, an entry landing in a prefix-named sibling being skipped, and a failed output open still releasing the input.